The listener classes that hold a reference to their owning activity are hard to read. Each one names its constructor parameter after the activity type (prochee, politik, plotnostToka) and copies the `activity` field into a same-named local at the top of every callback. So one object goes by two names. I want every listener to refer to its host under the single name `activity`, with no change in behaviour. That way readers and reviewers can follow the callbacks without tracking aliases.

In ProcheeTipListener, the constructor takes a `Prochee prochee` and stores it in the final field `activity`. `onItemSelected` then immediately copies that field into a local `prochee` and uses the local everywhere. That covers the spinner-position check that paints the first child red, `Prochee.setTip`, the image check via `Preff.getImage` and `Prochee.getTip`, building and starting the Intent for `Image`, `raschet()`, and `Prochee.recalculate`. The alias adds nothing because the field is final and the local is never reassigned. The fix is to name the constructor parameter `activity`, assign it with `this.activity = activity`, drop the local, and use the field directly. I could instead keep the local and only rename it, but that still leaves a redundant copy. Referring to the field is simpler and matches across files. The same pattern exists in PolitikAgreeListener, PlotnostTokaUnitListener, ProcheeRadioListener, ProcheeNaprugaWatcher, ProcheeValueWatcher and probably other listeners, so I'll apply it to all of them consistently.

The order of operations must stay exactly as it is. `setTip` still runs before the Image launch and before the recalculation, because both read the tip. The existing comments about that ordering, and about the red colour value, stay in place. There is no logic change, so the main risk is a missed reference to the old name, and the compiler will catch that. A test, if any, should confirm that selecting a tip still sets the tip and triggers recalculation. It should also confirm that the Image activity starts only when the image preference is on and the tip is above zero.